The usage comment for the Launch start command gives a sample -Dlaunch.link value that probably does not match the link shape the app actually opens. Anyone copying it may get no useful deep-link screen. The example should show a realistic, working link.

The class comment documents how to run Launch through surefire:test@app-start. It lists the optional properties: launch.link, launch.push, launch.png, launch.qualifiers and launch.onboarded. The sample launch.link is a generic news-article path on the bare site host. I suspect the app's intent filters and link router expect a regional subdomain and a sport-section path with a numeric id. If so, someone pasting the sample would see the app fall back to its default screen rather than a deep-linked one. I should confirm that against the manifest and the routing code before settling on the new sample.

Only the sample link in the comment needs to change. No code or build configuration reads it, and the other properties and their examples stay the same. The new sample uses the regional subdomain with a football path and an id, matching the form the app handles. I don't need a test for this. A quick manual run of Launch with the new link, checking that the saved PNG shows the linked content, is enough.